The handler message ids are bare numbers scattered across senders and receivers: 3 for user data, 2 for server config, and others. The list fragment compares against a literal 3, and the sending method is misspelled SendMassage. Readers have to decode the numbers, and a wrong or mismatched code fails silently. The ids should be readable names shared by both sides, with the method spelled correctly.

Today the data manager posts 3 when user info changes, 4 for server info, and 2 for both event config and props. The HTTP layer posts 999, and the action adapter posts 1 with an item id. This fragment's onMessageReceiver checks msg.what == 3 before calling updateView. Nothing ties that 3 to the sender. The only link is a comment, and the sibling list fragments and PreloadingActivity repeat the same literals. HandlerUtils already has a named Click_Action_List_Item that a test helper uses, so I'll give every id a named constant there and switch both senders and receivers to it. I'll also rename SendMassage to SendMessage at the same time, because every caller is being touched anyway.

The constants must keep the exact old values of 3, 4, 2, 999 and 1. That way behaviour does not change, and the preload map keys and any unconverted code still line up. Props and config have to keep sharing the same config-changed id, so receivers of that code still reread both. Every caller of the old method name needs updating, including the test helper ScreenDriver. A test should check that a user-info update still makes this list fragment refresh, and that each constant equals its old number.